The destroy-account commit screen no longer lines up with its success and error handlers in app.settings.listener, which probably now expect a small per-screen wrapper around the activity rather than the activity itself. The screen should build and keep handling commit results the same way.

When the commit result arrives, the observer lambda dismisses the loading dialog and calls RequestHelper.parseState with a DestroyAccountCommitCallback and a DestroyAccountCommitErrorCallback, each given `this`. Inside a Java lambda that is the activity. The bind-account, verify-phone and destroy-account screens are moving to the same shape: a public static nested class holding a public final reference to the activity, which the listener handlers receive. So I expect the commit handlers' constructors now take such a holder, and I should check them. The class has to be public and static because the handlers live in another package and need no outer instance.

I create a separate holder for the success handler and for the error handler. Both wrap the same activity and carry no state, so two instances do no harm. Nothing else in the observer changes: the dialog is still dismissed before parsing, and null still goes as the last argument. A test should check that a success resource reaches the success handler and an error resource reaches the error handler, each still able to act on the activity through the holder.